The payment selection binding class refers to data binding types and methods by short, unclear names (a component type `e`, an includes type `h_2`, and methods `k`, `h`, `l`). It probably does not build against the standard androidx data binding library, and it does not plug into the library's binding lifecycle. The class should use the library's public API, so that it compiles, its pending bindings are run and cleared by the library, and invalidating it schedules a rebind. The sibling binding classes for vouchers, location sorting and payment methods need the same treatment so they stay consistent.

Right now this binding extends PatientInformationBinding and declares `sIncludes` as `ViewDataBinding.h_2`. The public constructor takes an `androidx.databinding.e` and builds the view array with `ViewDataBinding.k(view, 19, sViewsWithIds)`. The class overrides `h()` to clear `mDirtyFlags` under the object lock, and `invalidateAll` sets the flag to 1 and then calls `l()`. None of these names match what the androidx `ViewDataBinding` exposes. The library drives rebinding through `executeBindings()` and schedules it with `requestRebind()`. Because of that, the override would never be called even if the code built, and `hasPendingBindings` would stay true.

I could keep the odd names and add a thin shim that maps them onto the library. That only moves the mismatch somewhere else, and `h()` still would not override anything. So I rename to the real API instead. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The mapping call becomes `mapBindings(bindingComponent, view, 19, sIncludes, sViewsWithIds)`. The override becomes `executeBindings()`, and `invalidateAll` calls `requestRebind()`. The base class probably also declares `onFieldChange` abstract. This layout has no observable fields, so returning false is correct. `sIncludes` stays null because there are no included layouts, and the count of 19 stays as it is, one more than the highest slot, 18. The casts in the private constructor do not change, and `setVariable` still returns true for every id.

The same edits go into VoucherBindingImpl, LocationSortBindingImpl, PilihPembayaranBindingImpl and PaymentMethodBindingImpl, and probably into the other generated bindings, which still need a look. A test should inflate each layout through its binding and check that every view field is non-null and of the expected type. It should then check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.